The mod's namespace "iamenderman" is typed out as a string literal in many places across the client entry point, networking, saved data, entity and attachment registration. If one occurrence is mistyped or the id ever changes, registries, payload types and saved data end up in different namespaces. Every one of these spots should refer to a single source of truth for the mod id.

Right now the client entry point, IAmEndermanClient, spells out "iamenderman" by hand in several places: the @Mod and @EventBusSubscriber annotations, the namespace of the key category identifier, and the identifier for the "stare" GUI layer. Other classes do the same. TeleportPayload uses it for its payload Type, VisitorData for its SavedDataType, and EndermanEntities and EndermanAttachments for their DeferredRegisters and the path_ghost identifier. Nothing ties these copies together, and a single typo would quietly put a payload or registry entry under the wrong namespace. I'll point every usage at IAmEnderman.MODID in the main mod class. It is a compile-time constant, so it still works in annotation attributes. I'd rather reuse that existing constant than add a separate constants holder, because the main class is already the mod's natural anchor. Other files probably need the same treatment, so I'll search the project for any remaining literals.

Some strings are not namespaces, and I'll leave them alone. The category path "iamenderman" is a resource path, not the namespace, and the translation key "key.iamenderman.teleport" has to match the lang files. The resulting identifiers must stay byte-for-byte identical so existing saves and network channels keep working. A test or quick check should confirm that the teleport payload, the visitors saved data and the path_ghost entity still resolve under the "iamenderman" namespace.